The advanced mode game screen is hard to read and maintain. One class-wide integer named just "i" serves as the loop counter for the four shells across many methods, and even decides which shell the ball moves to during a swap. The ad request variable has a stray letter in its name, the black text banner hard-codes its width instead of using the camera width, and the swap code computes a horizontal offset it never uses. I want these tidied so the code says what it means, while gameplay, animations and ads behave exactly as they do now.

The activity keeps a field `i` next to the shell state, and it is reused everywhere the four shells are walked. The scene setup uses it to attach the closed and open shell sprites and register the closed ones. The level reset and the shell selection handler use it to clear modifiers and set scale centres. The bomb branch uses it to set the blast scale centre and, inside an `onModifierFinished` callback, to reposition the open shells. In swap case 3 it also picks the shell that takes no part in the swap, and that value becomes `mBallInShell`. A one-letter name carrying that much meaning, sometimes from inside an anonymous listener, is the main readability problem.

I rename the field to `shellIndex` at every read and write, and in the comment that says a free shell is always found by index 2. I keep it a field instead of turning each loop into a local `for` counter. The callback inside the bomb sequence writes it, and case 3 reads it right after its search loop, so a pure rename has exactly the same semantics. Splitting it into locals is a reasonable later step, but it changes scoping in several places, and I want this pass to change names only. Because the field is shared, I have to catch every occurrence in the class. One missed `i` would either fail to compile or silently keep a stale counter if some other `i` were in scope, so I check each method that touches the shell arrays.

The interstitial setup builds an `AdRequest` named `adRequesti` and passes it to `loadAd`. The extra letter is just noise, so it becomes `adRequest`. Nothing else references it, since it is a local in that method.

`mTextRect` is created as a 960-wide black rectangle. I replace the literal with `CAMERA_WIDTH` so the banner follows the camera. I still need to confirm that `CAMERA_WIDTH` is reachable from this class and what value it holds. If it is 960, nothing changes visually. If it differs, the banner now matches the actual camera width, which is the intent. The height of 300 stays as it is.

In the swap routine, after the target Y values are chosen, `mDeltaX` is computed as a third of the horizontal distance between the two shells and then never read. The move modifiers that follow use their own offsets of plus or minus 50. Removing it drops a dead computation with no side effects, since `getX()` only reads.

There is no behaviour change to test beyond a clean build, so checking means playing through the paths that use the renamed counter. Starting a level should show all four shells attached and touchable, with the open-shell scale animation playing. A run of swaps should include case 3 with the ball under `mShell1` or `mShell2`, and the ball should end up under the third shell, with the next pick honouring the updated `mBallInShell`. Picking a shell should reset alpha and modifiers on all four. Hitting the bomb path should scale the shells from their centres and, after the callback, place the open shells at y 60 with the elastic scale-in. The text banner should still cover the top of the screen, and the interstitial should still load.